The map activities no longer match the shared map base class they extend. The base class is moving to property-style access for its map, binding, map view, menu dialog and control flags. The cloud track detail screen still uses the old getter and setter calls for the map, the menu dialog and the scale and zoom controls, so it will not build against the updated base class. The screen should build again and behave exactly as it does now: scale and zoom controls on, the track drawn and framed on the map, and the KML, GPX and FIT exports closing the menu before sharing.

At the moment `CloudLocusDetailActivity` uses the base class's accessors as Java-style methods. `doInitMap` calls `setAllowScaleControl(true)` and `setAllowZoomControl(true)`. The track-drawing code takes `val aMap = getAMap()` for the polyline and markers, and a nested block later calls `getAMap().animateMapStatus(...)` with the bounds built from `newData`. Each of the three export branches in the click handler calls `getMenuDialog()` and dismisses it before building the file. The base class is probably being reshaped so that these are Kotlin properties. The sibling activities (`SportDetailActivity`, `CustomLocusActivity`, `SportActivity`) are being moved to `aMap`, `binding` and `mapView` in the same pass, and this file has to follow or it stops compiling.

The fix is a straight switch to property syntax. The control flags become assignments, `getMenuDialog()` becomes `menuDialog`, and both map uses become `aMap`. I keep the local `val aMap = aMap` so the drawing block stays as it is. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The later bounds animation then refers to the same object whether it resolves to the local or to the property. I could drop the local entirely, but keeping it avoids touching the surrounding logic. I will not add compatibility getters to the base class just to keep the old call style, because the other activities are already moving off them.

No behaviour should change: the dialog is still dismissed through a null-safe call, and exports still share nothing when `locus` is null or no file is produced. A check should confirm the screen builds, that scale and zoom controls appear, that the track polyline draws and the camera fits its bounds, and that each export closes the menu before sharing.